The binding for the dialog_reconfirm_type3 layout is a class named ReconfirmBinding3. That breaks the naming used by its sibling bindings, such as DialogReconfirmType2BindingImpl, and makes the class hard to find from its layout. It should follow the layout-derived Impl naming, with inflation behaving exactly as it does now.

Today the mapper's LAYOUT_DIALOG_RECONFIRM_TYPE3 case checks that the tag is "layout/dialog_reconfirm_type3_0" and then builds a ReconfirmBinding3. That class extends DialogReconfirmType3Binding. The base class already carries the layout-derived name. The neighbouring type 2 dialog is built through DialogReconfirmType2BindingImpl, but type 3 uses the odd name. I am renaming the concrete class, together with its two constructors, to DialogReconfirmType3BindingImpl. This is a pure rename. The super call with 5 observed fields, the mapBindings call with 5 slots, and the rest of the class body stay as they are.

Keeping the old name and adding an alias would leave two names for one thing, which is why I am not doing that. In this file, the import and the constructor call in the type 3 case both need to switch to the new name. The IllegalArgumentException text for an invalid tag stays the same. Other places may still refer to ReconfirmBinding3 by name, and they still need a look. A test should inflate dialog_reconfirm_type3 and assert that the binding it gets back is a DialogReconfirmType3BindingImpl. It should also check that a wrong tag still throws.